The command handler in the Help plugin is harder to read than it needs to be. Each of the four commands (/help, /helpinfo, /chelp and /helpreload) starts by copying the incoming sender into a local variable called "player" and then uses that copy everywhere. The name suggests that only players are handled, but the console can run these commands too. Please tidy this up so the handler works directly with the command's sender. What each command sends, checks and reloads must stay exactly the same.

In `onCommand`, each branch for "help", "helpinfo", "chelp" and "helpreload" begins by declaring `CommandSender player = sender;`. After that, every permission check and every `sendMessage` goes through `player`. The alias is still typed as `CommandSender` and no cast happens anywhere, so it adds no capability. It is just a second name for the parameter, declared four times.

The problem is clarity, not behaviour. Calling it `player` implies a `Player`, and a later maintainer could reasonably "fix" the type by casting. That would break these commands whenever the console runs them. Repeating the declaration in every branch is also noise, and it hides how similar the branches are. Because the method parameter is already the right object with the right type, the simplest honest fix is to drop the alias and use `sender` everywhere.

I considered two alternatives. One is renaming the method parameter to `player`. That keeps the misleading name and departs from the usual `onCommand` signature. The other is hoisting a single alias above all the branches. That still adds an indirection with no purpose. Using the parameter directly removes the confusion and needs no new names. I am deliberately not changing the type to `Player` or adding an `instanceof` check, because that would change who can run the commands.

The edits are mechanical. I remove the four alias declarations and point each reference at `sender` instead: the `hasPermission` calls in the help, chelp and helpreload branches, the loop over `getConfig().getStringList("Help")`, the four `helpinfo` lines, the six `chelp` lines, and the loop over the "Reload" list. The colour handling with `ChatColor.translateAlternateColorCodes('&', ...)` and the `ChatColor.YELLOW + "" + ChatColor.BOLD` prefix stay as they are. So do `reloadConfig()` and the `return true` inside the help.admin block. Several `hasPermission` blocks have empty bodies. I leave their structure as it is here so that this stays a pure rename. Whether those checks should actually gate anything deserves its own look. Because the alias is local to each branch, nothing outside the method can depend on it, and no other file needs to change.

For edge cases, console senders keep working exactly as before, since the type never narrowed. When the "Help" or "Reload" key is missing, the list comes back empty and nothing is sent, same as now. The helpreload branch still reloads the config and returns true only when the sender has help.admin. Otherwise it falls through to whatever the method does after these branches, which I am not touching.

A test should confirm that behaviour is unchanged. Using a mocked `CommandSender`, check that /helpinfo and /chelp send the same message strings in the same order. /help should send each configured "Help" line with the & codes translated. /helpreload with help.admin should trigger a reload, send the "Reload" lines and return true, and without help.admin it should send nothing from that block. Running the same cases with a console-style sender that is not a `Player` guards against anyone later reintroducing a cast.